The Share button on the photo preview screen does nothing: tapping it gives no feedback and opens nothing. Users who have just taken or picked a photo expect to send it to another app from here. Tapping Share should offer the photo on screen to other apps. The other buttons should behave as they do today: Rotate turns the image, Edit opens the editor, and Camera returns to the camera screen. A photo opened from the gallery must still be the one previewed, and therefore the one shared.

The share layout in PreviewActivity has a click listener whose onClick body is empty, so the tap is swallowed. Rotate, Edit and Camera each use an inline anonymous listener. Rotate calls stepRotation(). Edit starts EditorActivity, finishes, and shows an interstitial. Camera starts CameraActivity with a custom transition. Elsewhere in the project, handlers are moving into small named listener classes that take the activity, such as DialogYesListener. So I am giving Share a real ShareImageListener(this) instead of filling in another anonymous class. For consistency I am also moving Rotate to RotateImageListener and Edit to OpenPreviewListener. Those two must keep today's behaviour exactly, including the interstitial after Edit, and I will check that when I write them.

The camera screen class is now Caderi1. MainActivity and PictureSaveCallback already point at it, so the Camera button's intent has to change as well, or this file no longer compiles.

What gets shared depends on which file photoFile points to. When isFirstLaunch is true, photoFile is AppConfig.photoFile. Otherwise it is the Pictures/appTitle/photoPath file. The comment here says GalleryActivity sets the flag to false. But the gallery's item-click handler is being moved out of GalleryActivity, and the new handler probably sets photoFile and isFirstLaunch to true instead. I need to confirm that in the new gallery code, then correct the comment so it matches. If the two disagree, a gallery pick would preview and share the wrong file.

Tests should check these things. Tapping Share starts a send chooser carrying the previewed file. Share also works for a photo picked from the gallery. Rotate still steps the rotation. Edit still opens the editor and closes the preview. Camera lands on the Caderi1 screen.